The brokerage detail endpoint, GET by id, returns any row to any caller, even when the paged list hides it from them under data permissions. A plain user can fetch another user's brokerage detail by guessing an id. Detail lookups should follow the same scope as paging: a row outside that scope comes back as null.

Right now `detail` takes only the path id, calls `itemBrokerageDetailService.detail(id)`, and returns the entity. The code comment says it carries no `@DataPermission`. The page endpoint does get narrowed by that annotation, so the two endpoints disagree about what a user may see. My fix is to put `@DataPermission` on `detail` and have it accept a `BrokerageDetailVO`. I set its id to the path id and run `xList` first. I then load the entity with `detail(id)` only when that scoped query is non-empty, and otherwise return null. This reuses whatever scoping the aspect applies to the VO-based query, probably the same path page uses, so I do not reimplement the scope rules inside `detail`. The response type stays `ItemBrokerageDetail`.

The general and sequence-detail controllers have the same gap, and each gets the same treatment with its own VO. A test logs in as a plain user and checks three things. It can read its own row, which appears in its list, with the right amount. It gets null data for the admin's detail row. It gets null data for the sequence-detail and general rows.